The memory-limit dialog in OomReportActivity sizes its list through a local helper, `CollectionSizing`, that other code in the project is dropping. Dialog building should keep working as before, relying on the standard Kotlin collections runtime instead of a project-specific sizing class.

Right now `_access$showMemoryLimitDialog` makes an ArrayList sized by `CollectionSizing.sizeOrDefault(activity.memoryLimitsMb, 10)`. It then turns each megabyte value into a formatted byte string through `Libbox.formatMemoryBytes`, doing the multiplication in long arithmetic. Other files, such as GameRankCategoryBar, call the same helper under a different method name, `collectionSizeOrDefault`. So the shim is used inconsistently, and the plan is to get rid of it. The Kotlin stdlib already offers `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which uses the collection's size and otherwise falls back to the default. Calling it directly removes the custom class and keeps the behaviour the same.

Only the import and that single call need to change. The loop and the long conversion stay as they are. The capacity value only presizes the list, so an unusual iterable can't change the result. I still need to search the rest of the project for other uses of `CollectionSizing` before deleting it. A test should confirm that the dialog's entries still match `memoryLimitsMb` in order, for example that 1024 MB formats as 1073741824 bytes.